When the adapter's data changes without a new adapter being set, the pinned section header in PinnedSectionListView can stay stale and show the wrong section. The pinned header should be recomputed after any data change or invalidation, so the header on screen always matches the current contents.

Right now pinnedPosition and pinnedView are only reset inside setAdapter. If the adapter calls notifyDataSetChanged or notifyDataSetInvalidated, the view keeps its cached pinnedPosition. That position can point to a row that is no longer a section header, or that now sits at a different index. The fix is to track the adapter I was given and register a DataSetObserver on it. That observer sets pinnedPosition to -1 in both onChanged and onInvalidated, so the next pass picks the header again. I only clear the position and not pinnedView. That matches how the code probably rebuilds the view when the position differs, but I still need to check that.

The old adapter has to be unregistered when a new one is set, including null. Otherwise a stale observer stays attached and fires for a list it no longer belongs to. A test should swap adapters and confirm that only the current one resets the state. It should also call notifyDataSetChanged after scrolling and check that pinnedPosition goes back to -1.